Hash helpers for folding a nullable string into a 31-multiplier hash are spread across several utility classes under different names (HashHelper.combine, StringFormats.hashMix, HashCodes.combine). FilterValueDisplay should use the one shared hashing helper the rest of the code base is moving to, and its hash values should stay the same.

FilterValueDisplay.hashCode starts from the Boolean hash of isSelected (1231 or 1237) times 31. It then folds value and label in through app.hashing.HashHelper.combine with a multiplier of 31 and adds count. Other model classes do the same fold through their own helpers, such as StringFormats.hashMix and HashCodes.combine. Those classes are being pointed at hashing.HashUtils.hashMix, so this class should use it too. Then these classes share one helper instead of several near-duplicates.

I swap the import and both calls and leave the argument order (field, running hash, 31) alone. I also keep the same fields and the trailing + count, so equals and hashCode still cover the same set. The result only stays the same if hashMix folds exactly as combine did, adding 0 for null and the string's hashCode otherwise, then multiplying by 31. I still need to check that. Whether HashHelper has any other callers left, or can be deleted, also needs a look. A test should pin down that equal instances hash alike, including when value or label is null, and that the hash matches the hand-computed fold for a fixed instance.